After a principal withdrawal is cancelled on the backend, its orders should become withdrawable again. When the user comes back to the withdraw screen, it should list those orders in the count and the grid, and the submit button should work. Today the screen seems to keep its post-withdrawal state: the grid does not reliably reflect the reloaded orders, and submit stays disabled. The user cannot withdraw the freed orders without leaving and rebuilding the screen. The withdraw test should cover this cancel-and-return path so it stays fixed.

The existing test logs in, opens the withdraw screen through `next(main, WithdrawActivity.class)`, and waits for "2单". It checks the amounts, commits with the trade password, then waits for "0单" and an empty grid. Finally it checks the backend withdrawal record and that each order carries its `withdrawal_id`. It stops there. To cover a return to the screen I need to drive its lifecycle, and a bare activity from `next` gives me no handle for that. So I build it myself with `Robolectric.buildActivity`, passing the intent from `shadowOf(main).getNextStartedActivity()` and calling `setup()`. I keep the `ActivityController` so I can later call `pause().stop().start().resume()`, which stands in for the user leaving and coming back.

After the initial "2单" wait I click `withdraw_danshu_number` and take the `withdraw_benjin_GridView` reference. It is unclear from the names exactly what that click does, but it probably brings the order grid into play. Holding the same `GridView` instance across commit and resume matters: the final assertions must be about the view the user actually sees, not a fresh lookup that could hide a stale adapter. The existing empty-grid assertion then simply reuses that reference.

The new tail posts `member/deposit_cancel` with the user id and the `withdrawal_id` from the record. It then cycles the screen, waits for "2单", and asserts `grid.getCount()` is 2 and `withdraw_benjin_commit` is enabled. Whether the screen refetches on resume still needs a look in the fragment; the wait for "2单" is what pins that down.

This test only passes alongside fixes in the fragment. It has to notify the grid adapter after every reload, whether orders came back or not, so a reload is actually reflected in the grid. When orders are present it has to re-run the submit-enable check. That check currently reads the user's bank card fields, which are probably lost when another screen reloads the user. Basing it on whether the card info on this screen is visible is more dependable. Other edge cases to keep in mind are a network error on reload and the zero-orders branch. The test should pin the count text, the grid size and the enabled commit button after resume.